When a location has no cached info, the landscape lookup returns the default landscape right away. This ignores the geolocation landscape, so the home location with geolocation enabled can show the wrong landscape. With no cache, the geo landscape should still apply and the default should only be the fallback.

The lookup finds the location name, then asks LocationCache for its info. If that info is null, it returns defaultLandscapeId at once. Everything after that never runs: reading locationManager.geoLocation, taking its landscape, and the isHome check for "#home" with geolocation enabled. So a missing cache entry hides a geo landscape that is known and unrelated to the cache. The comment even admits that only the location's own or photo landscape is unknown in that case.

Rather than special-casing home inside the early return, I drop the early return. I make fenneRenId nullable, set from findLandscapeId(info) only when info exists. The later logic already works with a var fenneRenId next to geoLandscapeId. I still need to check that the code below treats a null fenneRenId as "no own landscape" and falls through to geo, then default. Tests should cover three cases with no cache entry: "#home" with geolocation enabled gets the geo landscape, a non-home location gets the default, and a location with cached info is unchanged.